The sheet class is named BottomSheetFragment, yet it is not a Fragment. It is a plain class that takes an Activity and a ViewGroup and sets up a BottomSheetBehavior. The name misleads anyone reading the main screen or the purchase code. It should be renamed so its name says what it is.

Right now MainActivity builds the purchase sheet with BottomSheetFragment(this@MainActivity, purchase.slideContent) and then sets its peekHeight. The class's own doc says it puts a CoordinatorLayout into the container and drives it with a real BottomSheetBehavior. Nothing in it touches the Fragment lifecycle, so the suffix is simply wrong. I'm going with a plain rename to BottomSheet rather than making it an actual Fragment, because the callers want a view helper tied to an existing container and not a managed Fragment. Behaviour stays as it is.

Every reference has to move along with it: the import and constructor call in MainActivity, the field type in PurchaseManager, and the casts in ClickRouter's default branch and AlarmTask's default branch. The comments that name the type need updating too, and so do the this@ qualifiers inside the class. After that I should search the rest of the project for leftover mentions, including layouts and proguard rules, which probably need a look. A test only has to confirm the build compiles and the sheet still collapses on click.